The goods-adding request bean carries getters that nothing reads. It is only ever filled in and serialized. Likewise, several response beans have setters that nothing calls. This unused accessor surface clutters the model classes and hides which direction each bean actually flows. The request beans should expose only what callers use, with no change to what gets sent.

AddGoodsRequest currently has a getter and a setter for each field: categoryId3, title, detail, carouselImages, detailImages, skuInfos, invitationAmount, and video. The class is a request payload that callers populate through the setters before it goes out. The getters are probably dead. The same pattern appears elsewhere. ChatOrderBean and its DataBean are write-only. Response classes such as OrderItem, OrderDetailResponse, LogisticsDetailResponse, and GoodsCategory are read-only, so their setters are unused. I plan to drop the unused direction in each class rather than switch to annotations or a code generator. That keeps the change mechanical and dependency-free.

The edge case is serialization. If the JSON library serializes through getters instead of fields, removing the getters would drop fields from the request body. I need to check that the serializer in use reads fields directly. I also need to grep for any remaining getter calls, including in tests, before deleting anything. The test helpers are being tidied at the same time: imports are shortened and an unused toast wait is removed. A test should confirm that a populated AddGoodsRequest still serializes with every field present.